In the node-drawing code of PhyloViewer, a couple of places copy the Graphics2D into a plain Graphics variable just to call one method on it. This is redundant and confusing to readers. Tidy it up without changing how nodes or labels are drawn.

When the viewer draws each node, it already holds a Graphics2D, g2. It calls drawOval on g2, then assigns g2 to a local Graphics g and calls fillOval on that. drawNodeLabel does the same thing when it fetches FontMetrics through g.getFontMetrics(g.getFont()). Graphics2D extends Graphics, so fillOval, getFontMetrics and getFont can be called on g2 directly. The alias adds nothing. It only makes a reader wonder whether a different graphics context is in use.

I'll drop both local aliases and call the methods on g2. That is a plain substitution of the same object, so the filled oval's coordinates, the font used for metrics, and the label measurements (hgt, adv) stay identical. No other files should be affected. There is no real behaviour to test beyond checking that nodes and labels still render in the same places. A visual check, or a snapshot of a small tree, would confirm that.